The session store exposes several names for the same value. getPrefsContext duplicates getPrefs. getUserNameKo and getKoreanName both return the company name, and getUserNameEn and getEnglishName both return the English company name. getUserSerial duplicates getAutoLoginKey, and isNumberLoginEnabled duplicates getLockNumberYn. The names disagree, and several are misleading: a "user name" that is really the company, a "serial" that is an auto-login key, and an "is…" method that returns a "Y"/"N" string. Each value should have one accessor with an accurate name, used everywhere, so the login screens read clearly and cannot drift apart. Visible behaviour must not change.

SessionStore currently has a cluster of one-line aliases. getPrefsContext returns the same prefs field as getPrefs. getUserNameKo and getKoreanName just call getCompanyName. getUserNameEn and getEnglishName call getCompanyNameEn. getUserSerial calls getAutoLoginKey, and isNumberLoginEnabled calls getLockNumberYn. Because each alias delegates directly with no transformation, every caller gets exactly what the canonical accessor returns. Removing the aliases and pointing callers at the canonical names should therefore be a pure rename with no runtime difference.

The need is clarity, not a bug fix. The aliases make the login screens look like they show a user's name in the title. FingerLoginActivity sets includedTitle.titleText from getUserNameKo or getUserNameEn, but the value is the company name. Different screens also picked different aliases for the same thing: the lock-number screens use getKoreanName and getEnglishName, while the finger, auto and app-card screens use getUserNameKo. Keeping both sets invites someone to "fix" one of them on its own. I would rather delete the aliases than mark them deprecated. Deprecated aliases would leave the misleading names callable, and once they are gone the compiler catches any caller I miss.

In FingerLoginActivity, every read and write of the FIDO customer-number key, every write of the login type and every read of the member number now goes through getPrefs. It is the same SharedPreferences instance, so the stored values and their timing are unchanged. The order of the FIDO-number check and the later "finger" write stays as it is. The member-number key is still read under its existing spelling "pef_itgsp_mb_no". I am not touching key strings here, because a rename must not also change which stored entry is looked up. The title logic keeps its shape. Under Locale.KOREA it shows the company name. Under the English locale it shows the English company name only when that is neither blank by AppUtils.isBlank nor a single space, and otherwise falls back to the Korean company name.

The same substitution applies in AutoLoginActivity, AppCardLoginActivity and LockNumberInputActivity for the prefs and name accessors. In LockNumberLoginInputActivity and LockNumberMainLoginActivity the callers reach the store through HppApplication.getConfig() and call getKoreanName and getEnglishName. Those become getCompanyName and getCompanyNameEn, with their isBlankValue check and single-space check left as they are. Why some screens go through getConfig() and others through Companion.getConfigValue() is unclear. Unifying that is out of scope.

getUserSerial and isNumberLoginEnabled have callers I still need to find across the project, in both Kotlin and Java, and move to getAutoLoginKey and getLockNumberYn. isNumberLoginEnabled returns a "Y"/"N" string, not a boolean. Any caller comparing it to "Y" keeps working unchanged after the switch, but I should check that none of them treats it as a boolean. The build is the real safety net: after deleting the methods, any remaining reference fails to compile.

Tests should pin down behaviour, not names. The login type stored after opening each login screen should be the same as before ("auto", "appCard", "lockNumber", "finger", or "scId" after the FIDO redirect). The title should show the company name under Korean, and the English company name under English. It should fall back to the Korean name when the English value is empty or a single space. Reading the member number should still return the value saved under the existing key, so the FIDO user id, built from getCstMngtNo followed by that number, comes out identical.